Paging in the online "new questions" list misbehaves. While one page is still loading, further scrolling can fire more requests for later pages. When a short last page arrives, paging does not stop and the loading footer stays up. A failed load-more skips that page for good, because the next scroll asks for the page after it. Both the load-more and the pull-to-refresh threads also write to the same temporary list from background threads, so results can be cleared or mixed. Paging should ask for one page at a time, stop at the end, and retry a page that failed.

Today loadMoreNewQuestionsData sets isEndInNewQ to false before it starts its thread. That flag is the only thing that stops onScrollStateChanged from asking for another page. So while a page is in flight, nothing blocks a second or third request. The flag also never becomes true when the server returns a short page. The LOAD_MORE_NEW_QUESTION_SUCCESS branch only hides the footer when isEndInNewQ is already true, which it never is at that point. The result is that the footer lingers and paging goes on past the end.

The data path is worse. The load-more thread clears the questTempList field, or creates it, and then adds parsed items to it from the background. The refresh thread clears the same field and then replaces it with the Gson result. The UI thread reads that field in updateMoreNewQuestionUI and updateNewQuestionUI. A refresh and a load-more running together can therefore empty or swap the list that the other one is filling or that the UI is appending from.

My plan is to give each request its own list and send it in msg.obj. Only the UI thread then assigns questTempList, just before it calls the update method. This removes the shared mutation without adding locks. It also keeps updateMoreNewQuestionUI and updateNewQuestionUI reading the same field they read now, so neither method has to change. I considered locking questTempList instead. That still leaves a refresh able to replace the list mid-append, so handing off through the message is cleaner.

For paging control, loadMoreNewQuestionsData will set isEndInNewQ to true while a page loads, which blocks further scroll-triggered requests. On success the handler sets it from listLength < pageSize, so a full page re-enables paging and a short page ends it. In that end case the footer is hidden, as the existing check already does. I need to confirm where listLength gets its value. The handler reads it, so the load-more thread probably sets it from the parsed page, and it has to be written before the message is sent. LOAD_NEW_QUESTION_SUCCESS keeps clearing the flag after a refresh. The comment in onScrollStateChanged has to be rewritten, because it says only that branch clears the flag.

Failures need the page number stepped back. pageIndex is probably incremented before loadMoreNewQuestionsData is called. So on LOAD_MORE_NEW_QUESTION_FAILURE I decrement it, but never below 1, and clear isEndInNewQ so the next scroll asks for the same page again. NET_ERROR is shared with the refresh path, and a refresh failure must not change pageIndex. To tell the two apart, I mark load-more messages with arg1 = 1, and only that case rolls back. Both branches now cast msg.obj to a list, so the handler needs @SuppressWarnings("unchecked").

A test should check four things. A second scroll during an in-flight load sends no request. A page shorter than pageSize hides the footer and stops further requests. A failed load-more, through both the error-code path and NET_ERROR, asks for the same pageIndex on the next scroll, while a failed refresh leaves pageIndex alone. A refresh that finishes while a load-more is running does not lose or mix items in either list.